Two helpers in the game's facade have names that misdescribe what they do. The one called "set target" actually places a unit at the given coordinates immediately. The one called "set offset" actually sets the unit's per-step movement delta, i.e. its speed. Sprite-loading and scene-layout code reads as if units were being told where to head and nudged by a fixed amount, which is misleading when tracing movement bugs. The helpers should be named, and their parameters labelled, for what they really do, and every caller and comment should match. Behaviour must stay exactly the same.

Right now `GameFacade.setUnitTarget(Actor, int, int)` does nothing but call `npc.node.setPosition(x, y)`. `GameFacade.setUnitOffset(Actor, int, int)` does nothing but call `npc.node.setDelta(x, y)`. Neither name matches its body. "Target" suggests a destination the unit moves toward over time, yet the position is assigned directly. "Offset" suggests a one-off displacement, yet a delta stored on the node is probably applied every step, which makes it a velocity.

The call sites in `SpriteLoader` confirm this reading. In the spawn branch, when the stored value is below 288000, the entity is placed at -288000, 316800, which is off one edge. It is then given a delta of 1152000 horizontally and a vertical part of -1152000 plus a draw from a range of 2304000, so centred on zero. The other branch mirrors this: it places the entity at 691200 with a delta of -1152000. That only makes sense if the unit drifts across the screen, so the second helper sets a speed. Cases 42 and 52 and the earlier centring code compute an x of 345600 minus half the sprite width, and a y that is either fixed or derived from the height. Those are plain placements.

I'm going with a straight rename, to `setUnitPosition` and `setUnitSpeed`, with the speed parameters renamed to `dx` and `dy`. The alternative is to keep the old names as forwarding wrappers. But that leaves two names for one operation, and the misleading one would keep getting used. The callers I know of are this file and `SceneController`, which uses the position helper for its centring and alignment layout. `SceneController` also has a comment that refers to the old name by hand, so that comment needs updating too. I still need to search the whole project for any other callers, and for anything that refers to these methods by string, before dropping the old names. I'll leave the method next to them that calls `node.onMove(x, y)` alone in this change.

Argument order and types stay identical, and each body still makes the same single node call. So the rename has no runtime effect. The nested assignment `GameData.currentEntity = instance.getSprite(...)` used as the first argument still evaluates before the call. The comment in this file noting that `currentEntity` is left pointing at the continuation actor stays accurate. The long arithmetic and the `(int)` casts are untouched, so overflow behaviour doesn't change. One thing to watch: the range check uses `< 288000L` in one branch and `> 288000L` in the other, so a value of exactly 288000 hits neither branch. I'm not changing that here, because this work is naming only.

Besides this file, `GameFacade` needs the declarations renamed and the `setDelta` parameters relabelled. `SceneController` needs every layout call switched and its comment about moving the sprite into place updated. Nothing else should need editing unless the project-wide search turns up more callers.

A test should pin down two things. First, that `setUnitPosition` leaves the node at exactly the given x and y. Second, that `setUnitSpeed` stores the given dx and dy as the node's delta without moving the node. A scene-level check would also help: after case 42, the current entity's position should be 345600 minus half its width, with y at 0. That shows layout results are unchanged by the rename.